The paywall helper object no longer fits how the rest of the paywall code calls it. The token models call a qualified `PaywallProducts.highlightText` with the sentence, the phrases to highlight (by name `text` and `place`) and a colour. That call does not compile today, because the object only offers receiver-style helpers under other names. The product maps and the other helpers should be reachable as plain members of the object in the form callers now expect. Their behaviour must not change, so the credit and price labels, the intro-offer check and link opening keep working as they do now.

Right now the object exposes its helpers as extension functions declared inside it. There is `String.buildHighlightedText(highlights, color, fontWeight)`, `SelnodexPaywallProduct.isIntroOfferEligible()` and `String.openUrl(context)`. The product maps are `PRODUCT_TO_MODEL` and `TOOL_PRODUCTS`. Extensions declared inside an object can only be called with that object in scope or with the extension imported. That does not match the token models, which call `PaywallProducts.highlightText(...)` directly. One call passes the colour as the third positional argument, and another uses the named arguments `text`, `place` and `color`. The code breaks because the API shape and the names don't match.

I'm turning each extension into an ordinary member that takes its former receiver as its first parameter. The highlighter takes `text` and `place`, followed by `color` and `fontWeight` with their current defaults. The order matters because the positional call relies on colour being third. The intro-offer check takes the product, and the URL opener takes the url, then the context. I could keep the extensions and add thin wrappers beside them. That would leave two spellings of each helper. The qualified style is what the callers already use, so I'm keeping a single form. The maps are renamed to camelCase as `allProducts` and `toolProducts`. I'm also updating the doc comment that says the tool entries must stay in step with the tool map, so it names the new map.

The bodies keep their logic. Only the first occurrence of each phrase is styled, and a phrase that is missing is skipped. The intro-offer check still returns false when `subscriptionDetails` is null. The URL opener still sets no new-task flag, so it throws from a non-Activity context or when nothing can handle the URL. I'm not touching any of that here. Any remaining call sites that use the receiver syntax or the old map names will stop compiling. I still need to check the other paywall screens and the manager for uses of `openUrl`, `isIntroOfferEligible`, `PRODUCT_TO_MODEL` and `TOOL_PRODUCTS`.

A test should pin down the documented highlighting case. "Save 50% now" with "50%" styles the range 5 to 8. A phrase that appears twice gets only one span, and a phrase that is absent adds no span. The default colour and weight should also apply when they are omitted. For the eligibility helper, a test should cover a null `subscriptionDetails`, an eligible offer and an ineligible offer.